The number-formatting helper is called in two ways across the app, sometimes as an extension on a value and sometimes as a plain function, and its name does not say that it rounds. We want one calling style with a clearer name, and no change to displayed text.

In this fragment, a numeric field's string is parsed with toDoubleOrNull and passed to the top-level formatDecimal. Text that does not parse stays as typed, but the row is still refreshed. Elsewhere the same helper is used as an extension, such as currentVolume.formatDecimal() or selectedVolume.formatDecimal(2), so a reader can't tell which form is meant. I'm replacing every call with a single top-level formatNumberWithRounding(value, decimalPlaces). The name makes the rounding explicit, and keeping one form avoids two overloads drifting apart. Call sites that passed 2 or 4 decimals, including the named decimalPlaces = 4 one, must keep those arguments, and the nullable chain in the composition activity needs a let.

The same cleanup covers the chevron: this file calls setGoneWhen(viewHolder.chevron, true) as a plain function, while setGoneWhen is probably meant to be a View extension, so I'll call viewHolder.chevron.setGoneWhen(true). Tests should pin down unchanged output for whole numbers, values at the default precision, and explicit precisions. They should also check that non-numeric input is left untouched and that the chevron stays hidden on step rows.